Chat bubbles have no way to work out, per media item, which progress state to show (pending, downloading, paused on error and so on), and the bubble's display flags object is never created. Because one flags object serves the whole view, values from one item could show on the next. Each item's flags should be worked out fresh from that item's own state, the bubble's state and the owning message's state. They should match what MessageContainer shows for the same media.

Right now `ChatBubbleView` declares `displayFlags` but never sets it, so it stays null and nothing fills it. I will create it once with the field and add a package-level routine that fills a given `DisplayFlags` for a `MediaItem`, following the MessageContainer progress state field by field. The object is shared across the whole view, so I don't clear only some flags. The routine first sets every flag to a value for this call, either false or a value read from the bubble's own methods. Then it applies what comes from the item. Skipping the reset would let a flag from an earlier item survive whenever the new item doesn't write that flag.

From the item, states 0, 1 and 4 set pending, state 7 sets downloading, and state 8 sets ready. Transferring means pending or downloading, and states 3, 6, 8 and 10 set paused. The stopped flag comes from the owning message through `viewRef`. I guard both `viewRef` being null and its referent being gone. The referent is cast to `ChatMessageItem`, so I still need to confirm `viewRef` always holds that type. `playing` is computed last, as the OR of the other flags. A test should check four things. With a null item, the item-based flags stay false. Filling the same object for two items in a row leaves nothing from the first. `playing` follows the OR. A cleared `viewRef` does not throw.